On the edit-user screen, text the user is typing into the name, email or phone fields gets overwritten with the stored values whenever the screen state is emitted again, for example after choosing a user type or another state change. Typed edits should survive such re-renders. A field should only be reset when the underlying stored user value for that field actually changes or the view is freshly created.

Right now prepareFields unconditionally calls setText on etPrefName, etFirstName, etLastName, etMiddleName, etEmail and etPhone every time it runs. It is probably driven by the screen-state subscription, so any new emission, even one caused by something unrelated like the user type dropdown, pushes the stored UserModel values back into the EditTexts and wipes whatever the user has typed. It probably also moves the cursor. The fix is to remember which UserModel was last written into the fields and only call setText for a field whose stored value differs from that remembered one. I'd rather do this than compare against the EditText's current text, because that comparison would still clobber user edits. I also don't want to skip prepareFields entirely, because the avatar and the user-type controls still need refreshing. The remembered user has to be cleared in onViewCreated. After a view recreation the new EditTexts still need populating, and the fragment instance outlives its view.

A test should cover a few cases. Typing into a field and then re-emitting state with the same user keeps the typed text. A state where one field's stored value changed updates only that field. Recreating the view repopulates every field.